The crafting (制作) screen cannot be used today. Nothing opens it, its recipe list always stays empty, and its confirm key only returns to the list. Players should be able to open crafting from an NPC, see the recipes, craft one, and see whether it worked or why it failed.

Right now the message dispatcher has no case for 20114, so the server has no way to open crafting. Case 22001 is only routed for states 68, 69 and 71, and in any other state it is dropped unread. Nothing reaches the panel's list, and there is no handler for a craft result. The panel's own comment admits that nothing sets state 46 and nothing fills the list. I will follow the refine screen, which 20113 opens. 20114 will call an opener on craftPanel that sets state 46 and sends 12001 b 3. I will add a state-46 branch to the existing 22001 switch rather than take a new message type, because the settings panels already share 22001 by state. I will also route 22009 to a result handler.

The case order matters a little. The 22001 case needs its own break after the inner switch ends, and the new 22009 case goes before 22002. That way 22001 does not fall into the craft handler and 22009 does not fall into settings. On the panel side, confirm in state 50 sends 12009 with the selected id, but only when an item is selected. Back still returns to state 46. loadItems must reset the cursor and clear waitingReply, and the result handler must clear it too. A test should open crafting from the NPC, view a recipe's text, craft one successfully, try one whose materials are missing, check the message box text each time, and then back out to state 30.